In the to-date picker setup of DownLineUsersActivity, the local variable holding the picker's lower bound is named as if it were the maximum date, and a comment has to warn readers "despite its name". That mismatch makes the date-range logic confusing to read and easy to break. The variable's name should say what it is, with no change in behaviour.

In setDateTwo, a long named maxdate starts at System.currentTimeMillis(). It is then overwritten with the parsed from-date, which is midnight of the day shown, and finally passed to setMinDate on the to-picker. The real maximum comes from a separate System.currentTimeMillis() call passed to setMaxDate. So the variable is only ever a minimum. The comment above it says so with "Despite its name", which shows the name itself is the problem. I could leave it and trust the comment, but a wrong name next to a correct setter invites someone to "fix" the setter call instead of the name.

I'll rename it to minDate everywhere it is used: the declaration, the assignment inside the parse try block, and the setMinDate argument. I'll also drop the "Despite its name" part of the comment and keep the rest, which explains the fallback to today when inputDate1 can't be parsed. Behaviour stays the same. The picker still gets the from-date as its minimum, or now if parsing fails, and now as its maximum. No test should change. If there is one, it should still confirm that the to-picker's minimum equals the parsed from-date.